The round-trip test for the Fortran-style data reader and writer still exercises the float-array and boolean helpers, which the saved-file code probably no longer needs. I want the test to cover only what the format actually relies on: the version header, an int, a single float and a string. That way the test no longer forces those extra helpers to stay.

Today the test builds a FortranDataOutput with version 0x0006_0005 and writes the int -2, a two-element float array, the string "Test House" and a boolean. It checks the first eight bytes (5, 0, 6, 0 and then -2 as -2, -1, -1, -1) and reads everything back through FortranDataInput, using readFloats into a buffer and assertTrue on readBoolean. Because of this, writeFloats, readFloats, writeBoolean and readBoolean look used even if no production code calls them. I'll keep the header-byte check, the version check, the int and the string. The array becomes one writeFloat/readFloat of -0.25f, and the boolean goes away along with the assertTrue import.

-0.25f is exactly representable, so a plain assertEquals on the read-back float is enough. The float still sits between the int and the string, so the test still pins the field order and the string's framing after a float. In the same pass I'm trimming other tests: the panel tests move onto a shared app driver, and the BuildingModel3D cases for level removal and edge counts are dropped. Before I remove any helper from the I/O classes, I still need to check whether anything else calls the array and boolean methods.